NfcSession still depends on unreadable helper types for its empty operations list and its range field, and it calls a null-argument helper just before it throws anyway. This makes the class hard to read and keeps it tied to those helpers. The session should use the standard Kotlin library types for these, with no change in behaviour.

Today the public range field and getRange() are typed as j.b0.g. The constructor sets operations to o_2.h, which is an empty list. A null activity or delegate calls i.h("activity") or i.h("delegate") and then throws null. The names are unclear, but other parts of the codebase use kotlin.ranges.IntRange and CollectionsKt, so I can switch to those. Range becomes IntRange, in both the field and the getter. Operations starts as CollectionsKt.emptyList(). I drop the i.h calls and keep the throw null.

Callers of getRange() or range probably need a look, because the type they receive changes. Any code that reads fields like .i off the old type has to move to getFirst() or getLast(). Range still starts null.

A test should check these things:
- A new session has an empty operations list.
- A null activity makes construction throw before any operations list is assigned.
- A null delegate does the same.
- getRange() returns whatever is assigned to range.